DiaryRepository no longer builds after the diary models, API service and date helpers it uses were renamed. The linked-account flag on the diary response, the water request parameter, the "from" date of the copy/move model and the min/max date helpers now have different names or forms. The repository must compile again and keep loading, water posting and entry moving exactly as before.

The repository still uses the old names. After fetching a diary it sets data.linkedAccount from whether linkedAccountToken is non-null. It calls diaryApiService.postWater with a named argument data. It builds CopyEntriesModel with from = null. After a move it invalidates the cached range through extension calls, fromDate.minLocalDate(toDate) and fromDate.maxLocalDate(toDate). The models and helpers elsewhere now expose isLinkedAccount, a postWaterModel parameter and a dateFrom parameter, and min and max are plain two-argument functions. I am only updating the call sites. Renaming things back would undo the wider rename that other code probably relies on.

In the CopyEntriesModel call, dateFrom = null sits between positional arguments. Kotlin only accepts that if dateFrom is still the second parameter, so I need to check its declaration. The new minLocalDate and maxLocalDate take fromDate and toDate. The order between the two dates should not matter, but I'll confirm that in the helpers. A test should pin three things. Moving entries to an earlier date and to a later date both invalidate the whole span between the two days. Posting water still invalidates that day. The linked flag still follows linkedAccountToken != null.